Tests can only start a saved session for a brand-new user created from a phone number. They cannot do it for a user already in the server's data. The cached user also never records the user's sex, so tests that depend on sex overwrite the user_cache by hand. Session saving should support existing users and store their sex.

Right now saveSession(String phone) creates a user with code "1001" and opens a session for it. It writes login_params with openid and im_token, then writes a user_cache entry holding platform, appVersion (the token) and loggedIn. The app reads the user's sex from versionCode in that cached JSON, and the entry has no versionCode. So the live-tab, chat and edit-screen tests each rewrite user_cache themselves with versionCode set to the sex they want. A test also cannot sign in as one of the data file's users, because every call creates a new user.

I'll split the method. The phone overload creates the user and delegates to a new saveSession(Store.User) overload, which does the session and preference writing. The cached JSON gets versionCode taken from user.sex. One subtlety: it writes whatever sex the user holds at that moment, and a freshly created user's sex is probably a default. That is why existing callers that set sex afterwards still need their own override for now. A test should check that the cached entry's versionCode matches the user's sex, and that an existing data-file user can be saved and reaches home.